When I open 板块's 行业板块 更多 list, the page title bar shows the generic page-registry name 板块 instead of the board kind I chose. The title should read 行业板块 (or 概念板块 for concept boards), so users can tell which ranking they are looking at. A test should cover this.

HangQingBankuaiTable already works out its own title: per its class comment, type 4081 is 行业板块 and any other type is 概念板块, and getBanKuaiTitle returns that text. But the table does not give the page frame any title of its own. So the title bar probably falls back to the name registered for the page, which is 板块. I don't want to special-case frame 2204 in the frame code or in the registry. The cleaner fix is for the table to implement ComponentContainer and return a TitleStruct holding getBanKuaiTitle from getTitleStruct. That is the hook other components probably already use to set their titles. The rest of the interface I'll keep minimal: bottom bar visible, no menu handling, and empty foreground, background and remove callbacks, so current behaviour should stay the same.

In boardTableShowsEachTitlesOwnColumn, after waiting for frame 2204, I'll read the page_title_bar. I'll take its middle child (index 1) and check that the first TextView says 行业板块, not 板块. I'll also update the test's doc comment to say so. The column checks after that stay unchanged.